Each remoting-liaison test lists, by hand, the interface methods it expects to be forwarded. When a method is added to an interface like ICounterServiceLiaison, its forwarding goes untested unless someone remembers to extend the list. The tests should cover every interface method automatically and stay short.

Today CounterServiceRemotingLiaisonTest builds a RecordingConnector and wraps a proxy of ICounterServiceLiaison in a CounterServiceRemotingLiaison. It then calls GetCounterValue, GetNextCounterValue and ResetCounter one at a time and checks that each was recorded with the right name and argument. The siblings for cache manager, ADR, settings, statistics, data store and others repeat this pattern with their own hand-picked calls and arguments. Nothing ties the lists to the interfaces, so a new method can be left out without anyone noticing.

I want a single shared helper on RecordingConnector that takes the interface class and the liaison constructor. It would walk every interface method by reflection, make up arguments, and check that each call reaches the connector with the same name and arguments, passing the return value back for non-void methods. Because reflection throws checked exceptions, each test method now declares throws Exception. Void methods still need to check that the call is recorded. Array out-parameters, such as errList in IsNameUniqueAmongTablesIndexesKeys, probably need their own tests, so those stay behind as dedicated tests.